Callers convert dp and sp values to pixels through a helper named only `b0.a`. The name says nothing about what it does, so readers of text sizing, margins and padding code must guess. The helper should be renamed to something descriptive, and every caller updated.

In the text-size binding, the new size comes from `b0.a(textView.context, "<this>", 2, ...)`. That value is treated as pixels and applied with COMPLEX_UNIT_PX whenever it differs exactly from the current textSize. Elsewhere the same helper is called with unit 1 for dp margins, padding and heights. The opaque name `b0.a` is the whole problem, so I am renaming it to `SharedHelpers.applyDimension` in the same package, which echoes TypedValue's own naming. I am not touching the signature, including the odd "<this>" argument and the numeric unit codes. This is a pure rename, so behaviour must stay identical.

Every file that imports `b0` has to switch both the import and each call. That covers the countdown and universal binders, Space, Separator, the order list buttons, the redemption adapter, and probably more. A test should check that unit 2 and unit 1 give the same pixel values as before. A compile check should confirm no `b0` reference remains.